The remote-config fetch handler still imports ActionDispatcher, AppInfo and LocalStorage (with its RemoteConfigEditor) from the old account.component packages. It also calls accessors that the app-info types no longer have under those names, so it no longer lines up with the reorganized module services. Bring it in line with the current module service layout and accessor names, so that it builds and behaves as before. It should still skip registries that are not allowed and still notify only once a customer user id exists.

Right now the handler walks every ModuleRegistry and fetches its AppInfoModule. It skips any registry where that module is null or where `getConfig().isEnabled(false)` is false. Later it calls notifyConfigChanged only when `appInfo.getInfo().getCustomerUserId()` is not empty. It pulls ActionDispatcher from the old isolated package, and AppInfo and LocalStorage from the old shared package. Those classes now live under `module.service.local` and `module.service.remote`. The sibling UserStateHandler is being moved the same way, so this is a mechanical migration, not a behavior change.

I'm repointing the imports to the new service packages. The enabled check becomes `getAppInfo().isAllowed(false)`, and the user-id read goes through `getDeviceInfo().getCustomerUserId()`. UserStateHandler uses exactly these replacements. Keeping the same `false` default argument and the same null guard keeps the skip semantics unchanged: a registry without the module, or one that isn't allowed, is still skipped. I don't want to add a compatibility shim on the old packages. UserStateHandler and LocalCaseGenerator are moving to the new locations too, and a leftover alias would just keep two paths alive. AppInfoModule's own import stays where it is, since the sibling file keeps it too.

The edge case worth keeping is a user id that is empty or not set yet. The flag is still marked, but no notice goes out. The new UserStateHandlerTest drives handlers through CallHandlerTable with a recording ActionDispatcher. A similar test for this handler should pin two things. First, an empty customer user id dispatches nothing. Second, once an id is set, the config-changed notice is dispatched. Other callers of the old accessors still need a look.